The generated view-binding classes in the app.ui package, including MessageItemBinding4, mark their fields, constructor parameters, getView and the static inflate and bind methods with nullness annotations named NeverNull and Nullable3. Lint, the IDE and Kotlin callers do not recognize them, so these contracts go unchecked and Kotlin sees the views as platform types. Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same meaning it has today, so that tooling and Kotlin interop enforce the nullness. Runtime behaviour must not change.

MessageItemBinding4 holds eleven final view references: rootView, actionsLayout, avatar, contentLayout, countView, divider, icon, recyclerView, subtitleView, timeView and titleView. Each field carries NeverNull, and so does each constructor parameter, getView, both inflate overloads, bind and their LayoutInflater and View parameters. Only the parent argument of the three-argument inflate is marked nullable, and it uses Nullable3. It is unclear where these two annotation names come from. Nothing in the import block brings them in, so they probably fail to resolve, or resolve to something that lint and the Kotlin compiler ignore. In either case the nullness contract is only decoration.

The intent of each mark is already correct. The views are required, bind fails when a child is missing, and the one-argument inflate passes a null parent. So the fix is a direct swap to androidx.annotation.NonNull and androidx.annotation.Nullable, plus their two imports, keeping every annotation in the same place. I prefer this to adding a local annotation type or leaving the elements unannotated. The AndroidX annotations are what Android lint and Kotlin already understand, so Kotlin callers get non-null types for every bound view and a nullable ViewGroup for parent. I keep Nullable only on parent. The one-argument inflate passes null there, and the existing comment says that when attachToParent is true, parent must be non-null or addView throws. Making it non-null would break the convenience overload.

This is a pure annotation change. The constructor keeps its documented parameter order, with divider in third position and icon in fifth, which differs from the field order. Bind's lookup logic and its error reporting by resource name stay the same. The inflate comments about never attaching during inflation also still apply. Both annotations have class retention and add no runtime checks, so a null that slips in still behaves as before. The difference is that static analysis will now flag it at call sites.

The same swap has to happen in every binding class that uses these names: ContentPanelBinding, ItemTitleBinding, ConversationItemBinding and the others in the package. Otherwise the code mixes conventions. I also need to confirm that the module depends on androidx.annotation, because the build fails on the new imports without it. After that, any remaining references to NeverNull or Nullable3 in the project need a search. Some of these classes implement ViewProvider2 and others viewProvider2. That inconsistency is separate, and I will not touch it here.

For verification, the package must compile with no unresolved annotation references. A Kotlin call site should see MessageItemBinding4.inflate(inflater).titleView as a non-null TextView, and inflate(inflater, null, false) should still be accepted. A lint run should report a warning if null is passed to bind or to the single-argument inflate. Existing binding tests should pass unchanged: the missing-view exception naming the first absent id, and the root view returned by getView.